The top-up screen builds its whole payment layout in code, and the variables holding that layout have meaningless numbered names: relativeLayout_468 for the root, and layout_907, layout_86, layout_724, layout_570, layout_118, layout_30 and layout_644 for the layout params. Anyone reading or changing addView has to trace each number back to the view it configures. The names should say which view each one belongs to, so the screen is easier to maintain. The screen itself must look and behave exactly as it does now.

TopUpActivity builds its payment screen in code. A RelativeLayout field named relativeLayout_468 is created in onCreate. addView then fills it. When packages is non-null, it gets a ScrollView holding a child layout with a RadioGroup of three package buttons, a divider ImageView and the payPalTxt button. When packages is null, it gets a "no packages" view. At the end the layout is passed to setContentView. Each LayoutParams object has a numbered name such as layout_86 or layout_644. Nothing in those names ties it to the view it belongs to. Some nearby code already uses clearer names, like scrollViewPayment with layout_scrollViewPayment, relativeLayoutPaymentChild, and layout_noPackages. The numbered ones are the odd ones out.

The problem is readability, not behaviour. To see that layout_644 holds the 40dp-tall, ALIGN_PARENT_LEFT/RIGHT params for the pay button, you have to read down to the setLayoutParams call. That makes tuning margins or rules error-prone, because a number says nothing about which view it configures.

I will follow the convention the file already uses for its clearer names. The root becomes relativeLayoutPayment, matching scrollViewPayment and relativeLayoutPaymentChild. Each params object becomes layout_ plus the name of the view it configures: layout_relativeLayoutPayment, layout_myRadioGroup, layout_first_pack, layout_sec_pack, layout_thir_pack, layout_imageViewLine and layout_payPalTxt. I considered moving the screen into an XML layout, or folding the three near-identical radio-button blocks into a helper. Either would change more than the naming problem calls for and would carry more risk of visual regressions. A rename keeps every value, rule and margin exactly as it is.

I have to rename every use of the field, and I must not miss one. It is assigned in onCreate. In addView it is used for setLayoutDirection, setLayoutParams, both removeAllViews/addView calls on the scroll view, the removeView/addView pair near the end of the packages branch, the addView of noPackages in the else branch, and setContentView. Because it is a field, I should also check whether any other method in the class refers to it. The compiler will catch a stale reference, but I still want each one renamed deliberately. The locals are all scoped inside addView's try block. None of the new names clashes with an existing local; layout_noPackages and layout_scrollViewPayment already exist and stay as they are. The hard-coded ids such as 7677, 67656435 and 676564359 are not variable names, and I leave them alone.

The whole body sits in a try block whose catch swallows every exception silently. Nothing in this rename alters control flow, so that behaviour does not change. But it means a mistake here could surface as a blank screen instead of a crash, so I will read the finished method carefully rather than rely on the app simply launching.

For testing, there is no logic to unit-test. A sensible check is to open the screen in both states, with packages present and with packages null. With packages present, I confirm that the three radio buttons, the divider and the pay button keep the same positions and margins, that the first package is still checked by default, and that the pay button's click listener still fires. With packages null, I confirm that the "no packages" view still appears below the header.